JournalTest, PurposeTest and VehicleTest each copy the same setup: a controller and home field, plus a @Before that opens a signed-in Home through OnBackend.signedInHome(). Each new Home-based test has to copy it again. Define the setup once and have these tests share it.

Right now OnBackend holds a static signedInHome() helper. It signs a member in, clears Constant.listMyVehicleObject, resets isMustRefresh on the four list fragments, and builds and sets up a Home activity. Each of the three test classes keeps its own controller and home fields and its own openHome @Before that calls this helper. OnBackend's real job is the backend start and stop around each class, yet it also imports fragments and Robolectric only for this one helper.

I'll add an abstract OnHome that extends OnBackend. It holds protected controller and home fields and runs the same openHome @Before, with the helper's body moved inline. Then I remove signedInHome() and its imports from OnBackend. The three tests extend OnHome and drop their copies of the fields, the @Before, and the Before and ActivityController imports. I chose a base class over keeping the static helper because the duplicated part is the fields plus the lifecycle hook, and a helper can't share those. The fields must not be private so subclasses still reach controller and home. Before the move I still need to check that nothing else calls signedInHome(). The existing tests, passing unchanged, are what confirm each one still starts on a fresh Home with cleared vehicles and refresh flags.